When the crop overlay view sits below the top of its parent, dragging the crop frame by its inside appears to clamp against the view's bottom as measured in parent coordinates instead of its own height. The frame should stay inside the view's own bounds wherever the view is placed.

A frame dragged from its inside should be limited by the view's own local bounds: width 400 and height 400 here, with its bottom edge at 400. The test lays the view out at a vertical offset of 100 inside its parent, so its bottom in parent coordinates is 500. If the clamping in OverlayView uses getBottom() or getTop()-based values instead of getHeight(), the frame could be pushed past the visible edge. I still need to check how OverlayView computes its bounds for an inside move, and fix it there if it mixes parent and local coordinates. This change itself only adds the test.

The new test sets an initial crop rect of 100,100 to 300,300 and places the view with a layout offset. It then drags from 200,200 to 200,400, which asks for a move of 200 downward. The frame is 200 tall, so its bottom can only reach 400, and the reported rect has to be 100,200 to 300,400. With the parent-coordinate bottom of 500 the frame would end at 500 instead. Horizontal drift stays zero, which keeps the case about the vertical limit only.